Tapping the "translate from" language selector in the translate selection popup crashes the app instead of opening the choice. The click should reach the popup's onClick handler and return normally. The binding should also record its target, so unbinding later behaves correctly.

In the TranslateSelectPopupWindows_ViewBinding constructor, the click listener calls TranslateSelectPopupWindows_ViewBinding.this.target.onClick(v) and then runs `throw null`. That always raises a NullPointerException after the handler, so every tap on the tvTranslateFrom view crashes. There is a second problem: the constructor never assigns the `target` field. The listener reads that field, so onClick is itself called on null, and unbind probably relies on the field too, so it needs checking. Just wrapping the throw in a try/catch would hide the crash and still leave the handler unreachable. The right fix is to assign `this.target = target` at the top of the constructor and drop the stray throw.

The other bindings, such as tvTranslateTo, stay the same. I still need to check whether any other click listeners in this class have the same trailing throw. A test should inflate the popup, perform a click on tvTranslateFrom, and confirm that onClick is invoked with that view and that no exception escapes. It should also confirm that unbind clears the fields without error.